The heading sensor no longer lines up with the rest of the walk navigation code. The navigator singleton and the walk UI controllers now live in the walk navigation package rather than the old one. The orientation record it fills in also names its values for what they hold. Until then, it carried single-letter names like a, b, d and e that gave no hint of meaning. The sensor should build against the new locations and the new names, and behave exactly as before. Callers reading heading, pitch, acceleration and accuracy should keep getting the same values.

Today the sensor takes WNavigator, WalkUIController and WalkUIControllerNDof from the old quareto package. BaseWalkUIController still comes from quareto and stays that way. It writes its results into OrientationData through fields with unclear names. In the accelerometer-plus-magnetometer path, a, b and c get the three accelerometer components. d gets the azimuth in degrees, after negative values are shifted into 0..360 with exactly -180 left alone. e and f get pitch and roll in degrees. In the rotation-vector path, d gets the heading and e gets correctPitch(pitch-90). f is set to 0.0d and g gets the sensor accuracy.

The navigator, the controllers and OrientationData have moved or been renamed. Other callers are being switched in the same sweep, for example the overlays moving from getNaviMap().t() to getMapView(). So I only repoint the imports and rename each assignment one to one. That means x, y and z for acceleration, heading for d, pitch for e, eulerZ for f and accuracy for g. I considered keeping thin aliases for the old letters, but that would keep the meaningless names alive. A pure rename keeps the behaviour identical. The azimuth normalisation, the clone into lastResult under the resultBuffer lock, and the correctPitch call all stay untouched.

The risk is mapping a letter to the wrong name, for example swapping pitch and eulerZ. Nothing in the compiler would catch that, because all of these fields take numeric values. Other readers of OrientationData fields and other WNavigator imports in the project still need a look. A test should feed known accelerometer and magnetometer values and check each named field. It should confirm a negative azimuth such as -90 comes out as 270, and that the rotation-vector path sets eulerZ to zero and copies accuracy through.